The report data sync helper has several names that are hard to read or just wrong. The mappings field is called `dyc`. A local variable is `fSARptDataSyncHelper`. Parameters are called `fsatStartPeriod`/`fsatEndPeriod` and `fSAStandardReportTypeEnum`. A private method starts with a capital letter (`OperaOrRollBackFsaData`). There are misspellings such as `parma` and `mappingEntrie`, and similar slips appear in neighbouring helpers. These names make the sync and rollback flow harder to follow and review. The wanted outcome is clear names that follow Java conventions, with no change to behaviour or to any public method signature.

The helper loads the report mappings into a field named `dyc`. Every later step reads that field: marking old facts for deletion, the per-mapping loop in `synDatastart`, `rollBack`, and the asynchronous `deleteFsaData` call in `synData`. The name says nothing about what the field holds, so a reader has to trace it back to `queryFSARptMappings` to learn that these are mapping rows. I want to call it `rptMappings` so the rollback guard reads naturally. That guard runs the rollback only when the mappings were loaded and `breakPoint == 1`.

The other names in this file have the same problem. The static `synData` builds an instance in a local called `fSARptDataSyncHelper`, which just repeats the class name with odd casing, so `syncHelper` is better. The period overload takes `fsatStartPeriod` and `fsatEndPeriod`, and the "fsat" prefix is unclear. `startPeriod` and `endPeriod` match the roles that the inline comment and `FSAPeriodUtils.getIdBetweenPeriods` already describe, though both still use the "fsat" names. `saveInRpt` takes a parameter named after its enum type, and `reportType` says what it is for. The shared private worker `OperaOrRollBackFsaData` starts with a capital letter, which makes it look like a type, so it should become `operaOrRollBackFsaData`. Its four callers are the mark, delete, rollback-mark and rollback-save helpers, and all of them have to move with it. Finally, `parma` should be `param` and `mappingEntrie` should be `mappingEntry`.

I am keeping the change to renames only. I could go further and rename `synDatastart` or tidy the logic, but mixing behaviour changes into a naming pass makes review harder. The rollback ordering is also easy to break: `rollBack` runs inside the catch block before the rethrow, and the physical delete runs only after success. So I leave the control flow and every string literal alone, including the query tag "FSARptDataSyncHelper.synData" and entity and field keys like "mappingrpttype" and "calcformular". The local `calcformular` keeps its name because it mirrors the field key.

Compatibility is the main edge case. Everything renamed here is private, local, a package-private field, or a parameter name. Java callers are not affected by parameter names, so the public `synData` overloads keep their signatures. The `rptMappings` field has default access, though, so I still need to check whether any other class in the package, or any reflection-based code, reads `dyc` directly. A project-wide search should settle that.

The same cleanup makes sense in neighbouring helpers touched by this work, and it is still renames only. In `FSAPeriodUtils`, the period parameters and the three `QFilter` locals get the new names. In `FSAGLReportDataProvider`, the `ouputConsumer` typo is fixed. `FSASyncTaskLogHelper` gets `taskDynObj` in place of `taskDbj`, and `FSADataCollectionHelper` gets `dataColSrcFilterCollection`. In `FSABcmDataProvider`, `dataHander` becomes `dataHandler` and `OrganizationViewId` becomes `organizationViewId`. Javadoc `@param` tags must be updated to match the new parameter names.

No new behaviour needs a test, but the existing behaviour is worth checking. Three things matter. A successful `synData` returns SUCCESS and queues the delete with the mappings that were loaded. A failure after marking restores the marked facts through `rollBack` and rethrows a `KDBizException`. A failure before `breakPoint` is set skips the rollback. The period overload should still resolve the same period ids for a given start and end. The main proof that nothing changed is a clean compile plus these tests passing.